Plinths in a saved scene lose their height and thickness. Only LED strips are saved in the form that keeps those two values, so a reloaded kitchen shows plinths with the wrong dimensions. Plinths and LEDs should both keep height and thickness through save and reload.

In SceneDPO.toDPO, the persistable form is chosen by instanceof checks in order: Mold, then Led, then ModeledObject. A plinth world object is not an Led, so it skips LedDPO, the only form that carries height and thickness. It then falls into a later branch, probably the ModeledObject one or whatever follows, and those values are lost. LedDPO already reads and writes exactly the height and thickness a plinth needs.

Rather than adding a separate plinth DPO, I'll widen the check to PlinthObject and make LedDPO cast to PlinthObject in from() and fill(). That holds only if Led is a PlinthObject, which LedDPO's purpose suggests, but I still need to check it. The branch must stay ahead of the ModeledObject check in case a plinth is also modeled, and Mold is still tested first. Separately, the 2D Plinth no longer installs its Geometry2DEventProcessor. A test should save and reload a scene with a plinth and an LED strip and check that both keep height and thickness.